Several screens build a file path from a parent directory and a name through differently named path-joining helpers, which makes the code hard to follow and keep consistent. The Dropbox screen should use the same path-joining helper as the viewers, and it should record a file's modified time in the form the upload holder expects.

In the Dropbox activity, `openFolder` builds the `parent_dir` extra with `FileUtils.join(parentDir, currentDir)`. The audio, video, web, PDF and zip screens do the same job with `join`, `combinePath` or `buildPath`. I want every caller on one helper, `joinPath`, so this call switches to it along with the others. The remaining callers of the old names still need a sweep, and the helpers themselves probably need to be merged in `FileUtils`. Keeping thin aliases would leave the naming split in place.

The same file calls `holder.setModified(file.getModified())`. The entry's `getModified()` probably returns a `Date`, while the holder probably stores a numeric timestamp, so I pass `getModified().getTime()`. I should check whether an entry can come back without a modified date, because that would throw. A test should check two things: that opening a nested folder passes the joined parent path, and that the holder receives the entry's millisecond timestamp.